The Robolectric UI tests are spread across several intermediate base classes. The report tests extend one, the home-screen tests extend another, and each of these bases and tests carries its own private copies of shared steps. Examples are reading the latest report from the stub backend, pulling its CSV content, looking up a registered user, and typing into a toolbar search. The same lookups are written out inline again and again, and the view-finding helper takes an extra argument that callers always pass as null. The shared test steps should live in a single base so each test states only what it checks.

Right now ReportDetailsTest extends ReportScreens. It defines its own latestReport(), which reads the last element of the backend's "reports" array. Its ranged-report test digs the CSV out by hand: it takes the report's first file name from "files", looks that name up under "report_files", and reads "content". RotationReportTest repeats the same chain inside lastReport(). RegisterUserTest, which extends HomeScreensBase, keeps private text() and registered() helpers of the same kind. Every call to views(..., GridView.class, null) passes a trailing null that does nothing for these callers.

My plan is to collapse these bases into AppTestBase, which already starts the stub backend per test, and move the shared steps there. That means latestReport(), a latestReportFile() that returns the CSV content, search(), a two-argument views(), and helpers such as signIn() and follow(). Each test then drops its private copies and the imports that only they needed. In this file that is JsonObject, ShadowToast and the local latestReport(). I could make ReportScreens and HomeScreensBase thinner and leave them in place. But that keeps a class hierarchy whose only job is to hold helpers, and tests that need steps from both branches would still have to duplicate them.

There is a cost to watch. Setup that the intermediate bases used to do implicitly, such as signing in, now has to be done explicitly in each test. RegisterUserTest already gets a signIn() call, so I need to check every former subclass the same way. AppTestBase also gains a tall-screen qualifier, probably so that every list row gets laid out. The assertions should stay exactly as they were: the report name, the date text, and the CSV row count of one header line plus three days times five users. Keeping them unchanged proves the refactor did not change what is being checked.